The age helper in the Guzara Allowance screen is hard to read. Its parameter names, `DurationFromDate` and `dateFormate`, are misleading. `dateFormate` is also nearly identical to the local `dateFormat`. The method also computes a value it never uses. I want the method cleaned up so its purpose is obvious, with no change to the ages it returns.

Today `calculateAge` takes `DurationFromDate` and `dateFormate`. It builds a `SimpleDateFormat` from the second, parses the first, and compares the year, month and day against today. It takes a year off while this year's birthday is still ahead. The first name suggests a duration rather than a birth date. The second differs from the local `dateFormat` by one letter, which invites mistakes. I'll rename them to `birthDate` and `pattern`. The Javadoc refers to `dateFormate` by name, so it has to say `pattern` too. Callers pass arguments by position, so only this method changes.

The local `remainingAge`, computed as 12 minus the birth month plus 1, looks dead. As far as I can tell nothing later in the method reads it, and the compiler will confirm once it is gone. I'm not touching any logic. A parse failure, or a birth year that isn't before the current year, still returns 0, so any change there belongs in separate work. A test should cover the documented example on both sides of the birthday, which gives 23 on the day before and 24 on the day itself. It should also check that an unparseable string still yields 0.